The view bindings in this account module reference their layout and view ids through the nested classes `R2.Layout2` and `R2.Id`. Those do not match the resource-class naming used elsewhere. Binding code should resolve `total_xuedou`, `xuedou_img` and `my_task_header` through the standard lowercase `R2.id` and `R2.layout` references so the module builds consistently.

Today `MyTaskHeaderBinding` looks up `total_xuedou` and `xuedou_img` through `com.gardenor.account.R2.Id`. Its inflate method loads `my_task_header` through `com.gardenor.account.R2.Layout2`. Those nested class names are unclear and inconsistent with the conventional lowercase `id` and `layout` resource classes. The same pattern repeats across many binding classes in the project, for example `TreasureHeaderBinding`, `DividerBinding` and `PermissionDetailItemBinding`. Fixing one file alone would leave the build mixed, so I am switching every binding to `R2.id` and `R2.layout`. That includes files I am not touching by hand here, which still need a look.

I keep everything else as it is. Lookup order stays total before xuedou, and the missingId break path and the inflate-unattached-then-addView behavior are unchanged. The fully qualified `com.gardenor.account.R2` prefix also stays, because it is what this file already uses. A test should inflate `my_task_header` and bind it. It should confirm both views resolve, and that a layout missing both ids reports only `total_xuedou`.